The DateTime tag's date-time picker only attaches when the tag's id and name are the same text. If a page gives them different values, the script looks up the wrong element and the picker never appears. The picker should attach to the rendered input whatever name is.

Right now DateTime builds its bind script by selecting "#" plus name and calling datetimepicker on the result. The comment above that line already admits it only works when id and name match. The input is rendered with id, so any tag whose name differs from its id gets a selector that probably matches nothing, or some unrelated element. The picker then silently fails to bind. The fix is to build the selector from id, which is the attribute the input above is rendered with. I am not adding a separate lookup by name attribute, because an id selector is the direct match for what we render. Date has the same name-based selector feeding datepicker, so it gets the same change.

Edge cases: ids containing characters that jQuery treats specially, such as dots or colons, still aren't escaped, same as before. I should also check how id is populated when a page leaves it unset. A test should render each tag with id and name set to different values. It should assert that the emitted script targets "#" plus the id.